On the find-humor screen, the two joke lists are named allHumorList and filteredHumorList. That suggests one is a full set and the other a filtered subset. In fact the screen switches between Korean jokes and non-Korean jokes, chosen by the krHumorOnly setting. The names mislead anyone reading or changing this code and should say which language each list holds. Behaviour should stay exactly the same.

HumorListObserver takes a mode. Mode 0 clears allHumorList on the fragment, refills it from the emitted list and hands it to the JokeAdapter. Mode 1 does the same with filteredHumorList. Both then reapply humorIndex as the selected position and scroll to it. The fragment holds a krHumorOnly flag and a humorData LiveData whose comment says it holds non-Korean jokes. So the two modes are really a Korean list and a non-Korean list, not "all" versus "filtered". I'm renaming the properties to krHumorList and enHumorList. I'm not restructuring the modes into an enum or merging the two branches, because this is meant to be a pure naming cleanup with no change in behaviour. Calling the second list "en" assumes that non-Korean jokes here are English, which is probably the case but worth keeping in mind.

The fragment's property declarations change. So do the adapter setup, which starts on the empty Korean list, and the comment there. The observer's explanatory comment also needs updating so it matches the new names. Any other references to the old names elsewhere in the project still need a search, or compilation will fail. A test should pin down that mode 0 fills krHumorList and mode 1 fills enHumorList. It should also confirm that the adapter receives that same list and that humorIndex is still applied after each emission.